When the eloqsd client authorizes, it should log in with the name and password the session is using right now, not with values that may be out of date. The byte and string conversions for the eloqsd requests should also come from the one helper that the Dialog code uses, so both protocols build wire values the same way.

Right now AuthorizeRequest builds the login from conn.getSession().getPassword() and getLoginName(). It calls Conversions with no import, so it relies on a Conversions class in the eloqsd package. That helper now lives in com.caldadex.services.tools as a shared final class. It writes network-order integers, and createFromString returns ISO-8859-1 text with a trailing NUL, treating a null string as empty. So this class needs the import. So do the other eloqsd request classes, such as InitialRequest and StartTLSRequest, which use createInt16, createFromString and byteToHexString the same way. The old package-local copy probably has to go so the two cannot disagree.

For the credentials, I switch to getCurrentPassword() and getCurrentLoginName(). The session probably now keeps the values in effect for this connection separately from the configured ones, and authorization has to send the values in effect. I leave the challenge key and hex encoding of the reply alone. A test should check the op code, the NUL-terminated login name taken from the current login, and the length field matching ciphedPassword.